ECallType.None cannot be read back from its own id. Its getId value goes through ECallType.parse and hits the default branch, which throws InvalidParameterException, while every other call type round-trips. The state id test only passes because it exempts ECallType.None from the round-trip check. That hides a real gap: a stored or transmitted "no call" type cannot be restored. Every constant of every state enum should survive getId followed by parse, and the test should check all of them with no exceptions.

StateIdsTest.roundTrip takes each enum class, calls getId on every constant and feeds the result back into the static parse, asserting it gets the same constant. It then checks what parse does with an unknown id of -1, which should be an InvalidParameterException. It also takes a varargs list of skipped constants, checked through Arrays.asList, and the only caller that uses it is the ECallType line, which skips ECallType.None. The skip exists because the switch in ECallType.parse in CommunicationControl has cases for the other types but none for None, so None's id falls through to the throw.

The real fix belongs in parse. I'll add a case that maps None's id back to ECallType.None. That is probably 3, following VoIPOut at 2, but I'll confirm it against getId before relying on it. Once parse covers every constant, the skip mechanism has no purpose. Keeping it unused would invite someone to paper over the next missing case the same way. So I'll drop the varargs from both roundTrip and assertThrows, drop the Arrays import, and call assertThrows(ECallType.class) like the other enums.

The test should then pin two things down. Every constant of every listed enum, ECallType.None included, must round-trip. An id of -1 must still throw InvalidParameterException, which proves the new case did not turn into a catch-all. The other enums' calls stay as they are. Separately, BlueToothControlActivity's onResume gets a fix so that a headset connected while paused is routed. MainActivityTest covers that, not this file.